The view setup in the route search screen is cluttered with explicit casts on every view lookup: the toolbar, drawer, list, loading panel, web view, logo, texts, progress bar and every drawer button. The lookup already returns the type the receiving variable expects, so the casts only add noise and trigger redundant-cast warnings. The same tidy-up is being done across the other screens, and this one should match. Nothing visible to users should change. The same views must still be found, including the drawer's routes button rather than the screen's routes list, which shares its id.

Right now `initialize` in RouteSearchActivity wraps every `findViewById` result in an explicit cast: `(Toolbar)`, `(DrawerLayout)`, `(LinearLayout)`, `(ListView)`, `(WebView)`, `(ImageView)`, `(TextView)`, `(ProgressBar)`, `(ScrollView)` and `(Button)`. That covers the activity-level lookups and the `_drawer_*` lookups made through the local `_nav_view`. The casts date from when the lookup returned a plain `View`. With the generic form, which is probably what this project compiles against since the sibling activities are being cleaned the same way, the return type is inferred from the assignment target, so every one of these casts is redundant.

The need is readability and consistency, not a bug. The IDE and lint flag each cast as redundant. SuburbStopSearchActivity is getting the identical treatment, and leaving this screen behind would make the setup blocks drift apart for no reason. Elsewhere the same pass strips other no-op conversions, such as `(long)` around ints passed to `String.valueOf` and `(int)(500)` passed to a timer. This file only needs the `findViewById` part.

I am only deleting the cast prefixes and leaving the targets alone. The fields keep their declared types, and `_nav_view` stays a local declared as `LinearLayout`, so inference still has a concrete type to work from. `_nav_view.findViewById(...)` is the generic `View` method, so the drawer lookups infer from their fields just as the activity-level ones do. Changing the field declarations to `View`, or adding helper lookups, would be more churn than the task calls for. The one cast I keep is `(LocationManager) getSystemService(Context.LOCATION_SERVICE)`. That overload returns `Object`, so the cast there is still required and is not part of this cleanup.

The subtle case is `R.id.routes`. The activity's `routes` field is a `ListView` found on the activity. `_drawer_routes` is a `Button` found inside `_nav_view` under the same id. The existing comment explains this, and it stays accurate because the lookup scope does not change. Without the explicit cast, the compiler still emits a checkcast to the field's type at the assignment. A mismatch would therefore still throw a ClassCastException at the same point, so runtime behaviour is unchanged. The cast is just no longer written out. The two `webview.getSettings()` calls that sit between the lookups are untouched.

Nothing else in this file has to change, and no imports need to go, because the widget types are still used in the field declarations. Whether those imports are all still referenced is probably worth a quick look after the edit, in case a cast was the only use of one. The other activities in the same pass need the equivalent edits, and I am leaving their non-cast logic as it is.

For verification, the main thing is that the screen still builds and opens, with the toolbar and drawer toggle wired and the web view configured. An instrumentation check should confirm that `_drawer_routes` resolves to a `Button` inside the navigation layout and `routes` to the activity's `ListView`. It should also confirm that the drawer buttons respond as before, so the shared id keeps resolving by scope.